Alerts that have no logon name currently break the mail run: sending fails on them instead of going out. Two alerts for the same recipient, sender and subject, neither with a logon name, should still be merged into one mail and delivered. Nothing about the run should fail.

While building messages, SendMessages compares each alert with the previous one to decide whether to merge them into one mail. It calls to_address.equals(prev_to_address) and logon_name.equals(prev_logon_name). When an alert row has no logon name, logon_name is probably null, and the equals call then throws a NullPointerException. A null to_address would fail the same way. The same-recipient merge check is where the run dies. The simplest fix is to compare these two values with java.util.Objects.equals, which treats two nulls as equal and a null against a value as different. That keeps the merge rule the same while tolerating missing values. I leave from_address and subject as they are, but whether they can be null still needs a look.

A test should insert two alerts for one recipient with the same sender and subject and no logon name. It should assert that send returns 0 and that exactly one message arrives, which proves the pair no longer throws and was merged.